Saving send-failed private letters throws away too much history. The save triggers a trim once the total passes the send-failed limit, but it then deletes enough rows to get down to the smaller regular message limit. With 18 stored and 3 new, seven old failed messages vanish instead of one. The trim should stop exactly at the send-failed limit.

When saving send-failed messages, the helper loads the stored rows ordered by UpdateTime ascending and adds the incoming array length to their count. If the total exceeds MAX_MSG_SEND_FAILED_COUNT (20), it deletes the oldest rows. The trim amount, though, is msgCount minus PrivateLetterHistoryDbHelper.MAX_MSG_COUNT (14), a different constant. That mismatch is the bug. Trimming only starts above 20, yet it cuts the total down to 14. For 21 messages it removes min(7, 18) = 7 rows. The fix is to subtract the same MAX_MSG_SEND_FAILED_COUNT the check uses, so the example removes 1 row. I'll also correct the comment that documents the old numbers.

The Math.min cap against the stored list size stays. When the new batch alone exceeds the limit, only the stored rows can be deleted, and the array never indexes past the list. A test should pin down 18 stored plus 3 new, which leaves 20 after one deletion. It should also cover a batch of more than 20, where every stored row is deleted. At exactly 20 nothing should be deleted.